ExecutorFactory builds coroutine dispatchers from executors that are registered in the component container. It looks them up through qualifier annotations with unreadable names: a_2, b_2, c_2 and d_2. Nobody can tell which thread pool each `kind` maps to without tracing those types. The factory should refer to the Firebase concurrency qualifiers by their real names, so the mapping reads plainly and stays easy to review. Runtime behaviour must not change.

Today `d(container)` switches on `kind`. For kind 1 it asks the container for the Executor qualified by a_2, for 2 by c_2, for 3 by b_2, and for anything else by d_2. The result is cast to Executor and wrapped with asCoroutineDispatcher. I map these to Firebase's Background, Lightweight, UiThread and Blocking annotations from com.google.firebase.annotations.concurrent, in that order. This needs care: the import list is in a_2, b_2, c_2, d_2 order, but the `when` branches use a_2, c_2, b_2, d_2. So kind 2 becomes Lightweight and kind 3 becomes UiThread, not the other way round. I keep the switch and the ClassCastException behaviour for non-Executor values exactly as they are. Only the qualifier classes passed to q_2 change.

This belongs to a wider renaming. Other places, such as ConfigFetchCanceler's listener interfaces and ReviewData's review types, move to their library names too. I should look for other users of the p8 qualifiers, such as the component registrations, so that both sides agree. A mismatch would make the container lookups fail at runtime. A test should resolve each kind against a container seeded with distinct executors under each qualifier. It should assert that each dispatcher wraps the executor for the matching qualifier, including the default branch.